Today the same InterruptionToken object both travels in LoadOptions and can be interrupted directly. Code that only receives the token can therefore cancel a load or save it does not own. Cancelling should belong to the caller that owns the operation, while the options carry only a token to observe.

Right now the test builds an InterruptionToken, calls interrupt() on it, and passes that same object to LoadOptions.setInterruptionToken. It checks that loading the PPT stream throws OperationCanceledException, and that loading the PPTX stream fails with that exception either directly or as the cause. It also checks that a token handed in at load time later stops a save. Whoever holds the token can trigger cancellation, and that is the part I want to split off. I am adding InterruptionTokenSource, which creates and holds its own InterruptionToken. Its getToken() returns that token for the options, and its interrupt() forwards to it. Callers keep the source and give out only the token.

I keep the token type that setInterruptionToken takes, so the options API probably does not change. Only the way callers get and trigger a token changes. Other tests, samples and docs that build an InterruptionToken directly and interrupt it probably need the same update. In this test, both cases switch to a source. The pre-interrupted source should still cancel both PPT and PPTX loads. Interrupting the source after a successful two-slide load should still stop the later save. That pins down that getToken() returns the same live token the source interrupts, not a copy.